Two screens go stale or out of step. The search screen shows each company's distance from the user, but when a GPS fix arrives after the list is drawn, the rows keep the old distance until something else happens to redraw them. Changing the password on the server also leaves the remembered login password unchanged, so a later automatic login uses the old one and fails. The search list should redraw its distances as soon as a fix arrives. After a successful password change, any remembered password should be replaced with the new one. If none was remembered, none should be stored.

In the screen tests, GPS state is cleared by an @After method in this class that nulls Gps.sCity and zeroes the coordinates. The map test also calls that method directly before it starts, and it builds its own LocationManager shadow to enable the provider and simulate a fix. The search test only waits for three rows and checks titles and keyword filtering, so it never tests distances. The password test checks the form and the old password, then that the server accepts the new password and rejects the old one. It never looks at what the app keeps locally.

The search bug comes from the adapter computing the distance when a row is built. Nothing asks the list to rebuild its rows when the "tsou.gps" broadcast comes in. I will register a receiver in MainSearchActivity that calls notifyDataSetChanged. The password bug is in UpdatePasswordActivity's success path: it calls User.setPassword but never touches MyPreference. I will write the new password there only when preference.passWord is non-null, so a user who chose not to be remembered does not suddenly have a stored password.

The GPS reset belongs in AppTestCase's setup rather than in per-class @After hooks. Other test classes, such as the home screen test, need the same clean state. Enabling the provider and handing over a fix will also be needed outside this class. So I will turn them into static helpers, gpsOn and fix, and the home weather test can call them as ScreensTest.gpsOn() and ScreensTest.fix(...). Being static, they cannot use mApp and have to get the LocationManager through RuntimeEnvironment.getApplication(). The map test then shrinks to those two calls.

The search test is harder than it looks. Reading rows through adapter.getView, as the row helper does, always builds a fresh row with the current distance, so a check done that way would pass even without the fix. I need to read what the ListView has actually drawn, through getChildAt, which is what shownRow does. Another problem is that logo downloads finishing would also redraw the rows and hide whether the GPS broadcast did it. So the test first opens one search screen and waits until all three rows have a drawable in mainlist_img. That should leave the logos cached, so a second screen draws its rows without downloads that could trigger a redraw.

On the second screen, before any fix, the first row's range text should start with "12312.". After fix(30.5801, 114.2734) it should become "0.0km", probably because that point matches the first company's own coordinates. The test then carries on with the existing keyword narrowing.

For the password, the test first stores "123456" as the kept passWord through MyPreference and saveToPref. After the change it checks that a fresh MyPreference reads "654321". Then it clears the kept password to null and changes the password back through a second screen. It expects the "密码修改成功" toast and checks that passWord stays null. That pins down both branches: replace the kept password when one exists, and never create one when none existed. The test name changes to say so, and the now-unused @After import goes away.